When the app is started from a country that has no store mapping, after an earlier start from a mapped country such as Ireland, it should fall back to the default store under that store's own country. Today the stored country code is not the default store's real country. Phone numbers and the settings list then look up the wrong country.

In StoreSwitchFunction, the branch that is not "Already in correct store" logs and calls switchToCountry on localeUtil with `it`. That value is probably the lookup key or the unmapped country, so it is not the default store's own country code. Later lookups, such as phone numbers and the settings list, then read back a code that is wrong for the default store. I plan to ask the StoreLocaleManager for getDefaultCountryCode and pass that to switchToCountry. If it is null, I fall back to the literal "default" so the switch still happens. The log message should say "default", because that is the store being entered.

The test should cover the case where it matters most: a start from "IE", then a start from "FR". After the second start, the tab titles should be the default set (Home, Shop, Basket, Wishlist, Account), and getCountryCode should return "gb". This shows that an earlier mapped country does not linger, and that the unmapped country's code is not stored. I assume "gb" is the default store's country in the test setup. That still needs a check against the test config.